The user center screen calls `.b(...)` on the observables returned by `UserApi.getUserById`, `UserApi.unbindAccount` and the RxBus `UserFlagEvent` stream. That method name is unclear and does not match the standard subscription API. These call sites should use the normal `subscribe` call so the screen reads and builds like the other activities and fragments that move off `.b(...)` at the same time.

In this activity there are three places that currently attach subscribers through a method called `b`. The first is the `ErrorHandlingSubscriber<UserResponse>` in `loadUserData`. The second is the lambda that handles `UserFlagEvent` from `RxBus.getInstance().toObservable`. The third is the `LoadingSubscriber<Void>` for `unbindAccount` in the report menu listener. The meaning of `b` is unclear, and the same pattern is being replaced with `subscribe` across other screens such as the comment, login and post list classes. To stay consistent, each call here becomes `.subscribe(...)`. Each result is still passed to `addSubscription` wherever it already is, so I leave the subscriber classes, the callbacks and the lifecycle handling alone.

I probably need to confirm that `subscribe` returns the type `addSubscription` expects, for both the subscriber overload and the lambda overload. If it does not, this file will not compile. The `UserFlagEvent` filter needs no changes: it still skips events whose flag equals `infoItem.hashCode()`. A test should check three things. The user data still loads. Follow events from other pages still update the follow state and the follower count. Events from this page are still ignored.